When a travel request's stay (accommodation) details fail to load, the travel details screen's progress spinner never closes, even after the details and tickets have loaded. This happens with an unexpected result, a reply with no body, or a failed call. The spinner should always close once the stay request has answered, so the screen stays usable.

In TravelDetailsActivity, the callback for the accommodation request also renders "NORECORD" with non-empty data as a list. The existing comment says any other result leaves both the list and the progress dialog unchanged. A null body throws a NullPointerException, which is only logged. onFailure shows the error SweetAlertDialog but never touches mProgressDialog. So if the stay endpoint fails, the spinner that this handler is supposed to close stays up.

I'll call DialogUtils.dismissProgressDialog(mProgressDialog) after the try/catch in onResponse, so every path that doesn't return earlier closes it, including a missing body. I'll also call it at the top of onFailure, before the error alert. I'm not changing how the list itself renders, and I'll update the comment to match.

For the test, I'll remove "rooms" from request 5101 so the server fails on the stay while the details and tickets still load. The test waits until the ticket adapter is set and the gettravelroomdetails request has been made, then asserts that no new dialog is still showing.